Several methods in ComplaintsAdapter put a value into a local variable only to return it on the next line. Static analysis flags these as redundant, and they add clutter. The methods should return their values directly, with behaviour left exactly as it is.

In ComplaintsAdapter, getChildrenCount and getChild each look up deptList.get(i).getItemList() and store it in a local ArrayList<TripHistoryItemDetail>. They then return its size, or the element at childPosititon. The local does nothing except hold the value for one line, so I can return the chained expression directly. The lookups and their order stay the same, and so do the failure modes. An index out of range still throws from get, and a null item list still throws on size or get. The existing comment about the count tracking the header's list stays accurate, since the list is still read on every call.

The same cleanup belongs elsewhere in this pass. The getParams overrides that build an empty HashMap can return new HashMap<>() directly, and convertResultToString can return the station name directly. The cast in front of DataBindingUtil.bind in TypeAdapter is redundant and can go. Since nothing observable changes, existing expansion and list behaviour is what a test should confirm. Child counts and child objects should match the header item lists.